When sign-in fails, the failure screen offers Settings, Retry and Exit as three separate commands. A non-touch phone has only two soft keys, so one of these cannot be reached there. That leaves a user with a wrong password stuck: they cannot fix it and try again without restarting the app.

From the failure screen, the user should be able to open Settings, correct the password (or the host), save, return to the failure screen and retry. A successful retry should reach the main menu. Changing the host should also take effect on retry.

Today `showFailure` adds Settings, Retry and Exit, with Exit also set as the back command. Three commands do not fit on two soft keys. The present test only checks that a Settings command is in the list, not that a keypad user can actually reach it. There is a second gap in `run`: it builds the `RemoteConnection` only while `connection` is null. A retry after changing the host setting would reuse the old host.

I'll keep Exit on its own soft key and put a single Menu command on the other. Menu opens a choice of Settings and Retry through `ChoiceDialogs.showChoice`, and the result is kept in a `chosen` field. I could add a third command or a separate Runnable class. Instead I'll queue `this` with `callSerially`, so the chosen item runs after the choice dialog's own screen change has been processed; otherwise Settings could be covered by the dialog closing. `run` then needs to tell the UI-thread case (`isEdt`) apart from the background sign-in. On the UI thread it dispatches `new Event2(chosen)` through `onEvent`. For the host, I'll remember the host last connected to in `connected`. When the setting differs, I'll call a new `RemoteConnection.connect(String)` that updates the host and reconnects. Whether Settings returns to the failure screen on Save probably holds already, but it still needs a look.

The test should run with the touchscreen property false, so that only soft keys are used. From the failure screen, it presses Menu and picks Settings. It moves down to the password field and checks that it holds the wrong password. It enters the right password through the MIDlet input box and saves. It then checks that the failure screen returns, takes Menu and then Retry, and expects the main menu. Finally it checks that the stored password is the corrected one.